When a large-files rescan starts, the list that is already on screen is emptied straight away, even though the new scan has not produced anything yet. The results also fill in underneath the visible adapter while the scan runs. The shown rows should stay exactly as they are until the new scan finishes, and then be replaced. That includes the case where the new scan finds nothing.

Right now onPreExecute calls list_doc_data.clear() on the main thread. After a scan, that list is the same object as array_data_With_ads and the list the adapter shows, because the adapter gets the scan list itself and not a copy. So the clear wipes the visible rows before the walk begins. Then findFiles appends into that same list from the worker thread while the adapter is still attached to it. I'll drop the clear and give doInBackground a fresh ArrayList before findFiles runs. The previous scan's list then stays with the adapter untouched. Copying into the adapter instead would also work, but a new list per scan is simpler, and the sibling activities get the same treatment.

That creates an edge case. onPostExecute currently only hides the loading view on an empty result and leaves the adapter alone. Before, the rows had already been cleared, so nothing stale showed. Now the old rows would survive, so an empty result has to replace an adapter that is already shown. It should only just hide the loader when no adapter exists yet. A test should hold the scan task back and check that the old rows stay visible during the rescan. After the task runs, the rows should be replaced, and an empty rescan should leave zero items.